The main-shell tests never check the precaution check-in flow from start to finish. A news item linking to "GO_TO_PRECAUTION" should open the member card page and launch the precaution scanner. Scanning a code should close the scanner, and the app should then open the precaution web page loaded with the scanned address. Nothing pins this round trip down today, so a break in the request/result hand-off or in the web page loading would go unnoticed. I want a test that covers the whole path.

The main-shell test class already drives the other member-card routes: it taps phases on MemberBarcodeFragment and asserts which activity starts next, such as ScannerActivity. The precaution route is different. It starts PrecautionScannerActivity for a result, and the outcome only shows up after the result comes back to MainActivity, which should then switch to PrecautionWebviewFragment. Checking only which activity starts would miss the part that matters: the result hand-off and the URL that ends up in the WebView.

My plan is to log in, tap the news entry whose link is "GO_TO_PRECAUTION", and wait for MemberBarcodeFragment. Then I grab the pending for-result request through peekNextStartedActivityForResult before next() consumes it, and build the scanner activity. Rather than faking a camera, I call handleResult on the PrecautionFullScannerFragment with a zbar Result whose contents I set to a check-in URL. I'm assuming that fragment is the first fragment in the scanner's support fragment manager; that is probably true, but worth a quick look. After handleResult, the scanner should be finishing. I then feed its result code and intent back through receiveResult on the original request. That keeps the hand-off honest instead of hard-coding RESULT_OK.

Last, I wait for PrecautionWebviewFragment and poll until the WebView wv_precaution_webview reports the scanned URL as its last loaded URL. Loading may be async, so this uses waitFor rather than an immediate assert. The test therefore pins down four things: the scanner finishes on a scan, the result carries the scanned text, MainActivity routes to the web page, and that exact address is loaded. The new imports needed are the web fragment, the scanner fragment and activity, and zbar's Result.